The life record screen has two display problems. When the server answers the marked-days request with status 200 but a null data field, the calendar is never built, so the user sees no calendar at all instead of one with no marked days. And when the user switches dates quickly, a slow answer for an earlier date can arrive last and overwrite, or clear, the records of the date now selected. The calendar should always appear, and the list should always match the selected date.

In the handler for the marked-days response, a 200 status with a data field that is null or the string "null" returns straight away, before initCalendar runs. That leaves the calendar and the record list uninitialised, even though a "no data" answer really just means no days are marked. There is already an emptyMap field documented for the case of no marked days, so the fix is to call initCalendar(emptyMap) before that early return. That gives an empty calendar rather than a missing one, with no new code path.

loadLifeRecords fires getLifeRecordsByTime for selectedDate, and both the success and error listeners act on the shared views. They dismiss the swipe refresh, toggle emptyTextView, and fill or clear the list. Nothing ties an answer to the request that is current now, so answers that arrive out of order win in arrival order. I could compare the captured date against selectedDate, but that does not cover two refreshes of the same day. Cancelling in-flight Volley requests would probably mean touching ApiRequests. Instead I keep an int recordRequestId, bump it on each load, capture it in a final local, and have both listeners return early when it is no longer the latest. The error listener needs the guard too, or a late failure would wipe newer records.

A dropped stale answer no longer calls dismissSwipeRefresh, but the newer request still will. The counter is only safe without locking if Volley delivers callbacks on the main thread, which is probably the case but worth a look. Tests should pin down two things. First, a null data answer yields an empty calendar. Second, when two requests resolve in reverse order, only the later one's result or error reaches the view.